Several screens in the "me" orders area are incomplete. A cancellation record shows only "退款中". It does not give the order number or the amount still waiting to be refunded. A cancel for an unpaid order should show its number but no refund amount at all. On a shipped order's detail page, the seller row has no site picture. Confirming receipt just closes the page instead of offering a review. Under the 退款/取消 tab, tapping a cancelled order does not open that cancel's detail. Users need all of these to follow what happened to their money and orders.

Today the tests here only check the outline of each flow. The refund test opens CancelOrderActivity and checks that "退款中" appears. The cancel-before-payment test checks that the order's status becomes "cancel" on the fake server. The shipped-package test confirms receipt with one click on the dialog's tv_ok and waits for the activity to finish. The yahoo refund test stops once the order's service becomes "refundCancel". None of them would catch the missing order number, the missing amount, the blank logo, the missing review prompt or the dead row, so I want each gap pinned in the test that already reaches that screen.

For the paid refund, I assert that the records screen shows "待退", the amount and "订单号:$trade-1". I read the amount from the server's orders_items entry, using price_rmb of the item whose id is "$trade-1", rather than hardcoding it, so the test follows the fixture data. For the unpaid cancel, after the order is cancelled I open CancelOrderActivity again. I wait for "订单号:$trade-1" to appear, then assert that "待退" is absent and that ll_price is GONE. Checking for missing text alone could pass by accident, so the visibility check on the price block is the stricter one. The zero-paid case is the edge I care most about, because the app must not show a refund of nothing.

The logo check needs real pixels. Under Robolectric's default graphics a loaded bitmap draws nothing, so I mark that one test with GraphicsMode NATIVE. I then sample the centre colour of img_site_logo through the centreColour helper. The image probably loads asynchronously, so I poll with waitFor until the colour is non-zero, and have it report the hex value if it times out. I use centreColour and waitFor from the shared test utilities; if they don't exist there yet, they need adding alongside the production work.

For receipt, the same dialog layout is probably reused for both steps. So I first assert that the tv_content text reads "是否确认收货？" before clicking OK. Next I wait until the latest dialog reads "收货成功，是否立即进行评价？" and click tv_cancel. Only then do I expect the page to finish and the status to be "finish". Waiting on the text, not on a new dialog, copes with the prompt being shown after the server call returns.

For the cancelled row, the screen probably holds several pages, each with its own rv_order_list. I tap "退款/取消" and search every RecyclerView under the decor view. I keep only those with id rv_order_list and take the first child whose texts include "已取消". I click it and read the next started activity. I assert it is CancelOrderDetailActivity and build it from that intent. It must then show "已取消", the item title "ワンピース 一番くじ A賞" and "用户取消". That proves the row carries the right extras, not just that some page opened.

The production side carries the real work: binding the number and amount in the cancel record adapter, hiding ll_price when nothing was paid, loading the site logo, chaining the review dialog after receipt, and routing cancelled rows to the detail activity. The new imports cover CancelOrderDetailActivity, GraphicsMode, centreColour and waitFor.